The game menu (bag, equipment, points, skills, quests and, without touch, functions) is never built, so '#' on the world map cannot open it. It should open on the bag tab, paint its frame and tab list, and close with the right soft key back to the world.

Today Controller.scrollTo writes two ints, the offsets of the two character lists, into the "SUB_LIST" record. BattleScreen calls it after sending the battle commands, reading GameState.menuScreen.leftMenu and rightMenu. Each call is guarded by a menuScreen null check, and the menu is never built, so the call never runs. Once GameState builds menuScreen as a Mode with one panel per tab, that guard passes. Nothing sets Mode's leftMenu and rightMenu, so the call would fail on null scroll bars.

I could set up those two scroll bars just to keep the call working, but the game menu has no such pair of character lists. In this flow the screen before battle is the login screen, which has nothing to keep. So I drop scrollTo, both calls to it, and the two fields. BattleScreen's back case then shows the login screen instead of the menu.

I still need to check whether anything reads "SUB_LIST", and whether the imports are still used by the SUB_SLOT writer that follows. A test should press '#' on the world screen and check that menuScreen becomes current at layer 0, with the bag panel holding HeroActor.enemyList. It should paint a frame without throwing and confirm the right button returns to the world screen.